The adapter behind the operation popups is named SearchKeysAdapter2. The name says nothing about what it holds, and it reads like a throwaway copy of some other adapter. It should have a name that says it shows OperatingAuthorBean entries. The popup code that uses it is then easier to read and to keep up.

The card-consumption item click listener implements SearchKeysAdapter2.OnItemClickListener. That adapter extends BaseAdapter, holds a List of OperatingAuthorBean, and sends taps to a listener. The "2" suffix tells a reader nothing about this. The adapter is built with those beans in the card consumption activity, the orders fragment and the room appointment fragment, and the appointment, order and card-consumption listeners all implement its nested interface. I'm renaming the class to OperatingAuthorSearchKeysAdapter, which describes what it actually lists.

This is a pure rename with no behaviour change. I considered keeping the old class as an alias or subclass, but that would leave two names for one thing. Instead I update every reference together. In this file that means the import and the implements clause. In the others it means the adapter class and its constructor, the other two listeners' imports and implements clauses, the package-level ItemClickListener's field and constructor, plus the three places that construct the adapter. A successful compile, with the popups still dispatching taps, is enough to check it.